The audio range seek bar's listeners reach through the player into its owner's scroll view to seek and to read the playback position, and the player's method names are vague. The player should expose these actions itself under clearer names, so callers stop depending on its internals.

Today the play/pause listener toggles playback. If the player is playing, it pauses and shows the play icon. Otherwise it resumes when paused, or plays from 0, resetting first when completed, and then shows the pause icon. The rewind and forward listeners also seek, and read the current position, through player.owner.scrollView, and the range-seek listener seeks through it. That ties these listeners to how the player's owner is built. I want the player to offer seeking, position reading and range start/end setting directly, with play, pause and resume names that say what they do. I'll rename rather than add aliases so there is a single vocabulary. The progress ticker's call to the seek bar's update method gets the clearer name too.

The toggle logic itself must not change. The completed check still resets before starting from 0, and a paused player resumes instead of restarting. The player class needs the renamed and new methods, and any remaining callers of the old names still need a look. A test should check three taps: a tap while playing pauses and shows the play icon, a tap while paused resumes, and a tap after completion resets and starts at 0.